Calling start() again on a home refresh task after stopTask() crashes with IllegalThreadStateException, because the thread has already been started. A repeat start, including after stopTask, should only log and do nothing, so the screens that restart the task cannot crash.

Today ITask.start() is synchronized and checks only isRunning before calling super.start(). stopTask probably clears isRunning. If it does, a later start() passes the check and calls Thread.start() on a thread that has already been started, and the JVM throws IllegalThreadStateException. The isRunning flag cannot tell us whether the Thread object can be started. Only the thread state tells us that. So I'll add a second condition: start only when getState() == State.NEW. Otherwise the existing logging branch runs. A restarted task then stays stopped rather than coming back to life. That is acceptable, because a Thread can never be restarted anyway, and callers that want a fresh run need a new instance. The synchronized modifier stays, so two callers still cannot both pass the check.

I'll update the doc comment to say "also after stopTask". In HomeJobsTest I'll create a RefreshHomeTask, then call start, stopTask, and start again. The test pins down that the second start does not throw. Other ITask subclasses inherit this behaviour, and whether any of them rely on restarting still needs a look.